Several activities hand the MVVM base a hardcoded integer as the binding variable id. Those numbers only line up with the generated data binding ids by chance. Adding or renaming a layout variable can then silently bind the view model to the wrong variable or to none. The activities should bind their view models reliably, whatever the layout variables are.

In AboutUsActivity, getBindingVariable returns the literal 1. It is used to bind AboutUsViewModel into the layout. The Kotlin activities do the same with 2, 3, 4, 5 and 7. Those values are positions in the generated BR class, which data binding assigns by sorting variable names across the whole module. Any new or renamed variable shifts them. The compiler cannot catch the mismatch, and the binding just stops happening. The fix is to return the generated constant, BR.aboutUsViewModel, and import the project's BR. That way the id always matches the variable declared in the layout. I prefer this to keeping numbers with a comment, because the number can still drift. Each layout has to actually declare a variable with that exact name, or the build fails. That is useful, but I need to check every layout.

The other activities need the same treatment, since they share the base class. In VipPackageActivity, buyType and paySeq are magic numbers too. There I switch to named constants. A test should open each screen and assert that its view model variable is set on the binding.